Extracting the certificate's common name from the keystore owner string fails when the CN is the last component, meaning no comma follows it. The owner string then throws instead of producing the name. The CN should be read correctly whether or not other distinguished-name components follow it, so that the server.xml handling can continue.

Right now the code takes the keystore "Owner" property, keeps everything after "CN=", and then truncates at the first comma with substring(0, indexOf(",")). When the owner is something like "CN=host" with nothing after it, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, so the method never gets as far as opening server.xml. The fix is to truncate only when a comma is actually present, and otherwise keep the remainder as the CN.

I'm keeping the existing indexOf/substring style rather than switching to a DN parser. That keeps the change small and matches how the CN start is already located. Trailing whitespace or quoted commas inside the CN are outside what this handles. A test should cover both an owner with a trailing component, such as "CN=a, OU=b", which gives "a", and an owner with CN only, which gives the full value with no exception.